The home-card tests cover the rise/fall distribution card only for coins: the existing case checks which coins land in a range. The card also has a trading-pair tab, and nothing exercises it. If that tab stops loading, if tapping a range row stops opening the pair list, or if each pair loses its exchange label, no test fails. I want a UI test that opens the card, switches to the pair tab, opens the 1–3% range row, and confirms that every listed pair shows its exchange. Users rely on that label to tell apart identical pairs on different exchanges.

HomeCardsTest already drives the rise/fall distribution card through tapCard with R.string.tv_up_down_dist_name. It then checks the coin list behind a range: it reads the CurrencyUpDownList rows and asserts the names DOGE, OKB, BTC, ETH. That path covers only the coin side. UpDownFragment holds a SegmentTabLayout, R.id.tabs_container, over a ViewPager, R.id.view_container. The second tab is an UpDownChildFragment whose arguments carry "currencyPair" under the key "intent_01". Tapping a row there opens CurrencyPairUpDownDetailFragment instead of CurrencyUpDownDetailFragment. Nothing currently checks that this branch works or that pair rows keep their exchange.

I'll write a new test in the same style. It launches with StartTest.launch and taps the card. It waits, via QuotationsHomeTest.find on the support fragment manager, for an UpDownFragment that has a view. It waits until the tab layout reports two tabs, then touches tab 1. To find the pair page I scan the distribution fragment's child fragments for the one whose "intent_01" argument equals "currencyPair" and whose view exists. Selecting by argument is more robust than taking a pager index or assuming child fragment order. Then I wait for two things together: R.id.recycleview_up has 4 children, and the pager's current item is 1. Checking the pager item ensures the switch really happened and not merely that the fragment exists offscreen.

The row itself is tricky. The pager animates its slide to the page on frames the test host doesn't draw. A coordinate-based touch on the row could therefore land where the page used to be rather than where it is. So for the row I call performClick on its R.id.rl_content view, and leave a comment explaining why this one step clicks instead of touching. The tab itself is still touched, because its position doesn't depend on the pager animation. I'm choosing child index 1 as the 1–3% row. That relies on the order of rows in the up list, which I should confirm against the adapter and the fixture data.

After the click I wait for a CurrencyPairUpDownDetailFragment with a view, and for its R.id.recycleview to have at least one child. Every visible row's R.id.tv_exchange_name must then read "binance" or "okex". I'll use assertTrue with the actual text as the message, so a failure shows the offending label. I'm not pinning exact pairs or row counts. The point is that each pair names a real exchange from the fixture. Empty text fails as well, which catches a dropped binding.

Supporting edits are imports only: assertTrue, SegmentTabLayout, CurrencyPairUpDownDetailFragment and UpDownFragment. Fragment and ViewPager I reference by fully qualified name inline. No production code changes. If the fixture backing the pair tab doesn't yield exactly four up rows, or uses other exchange names, the constants need adjusting.